The coroutine lambdas, such as PageStateSaver, call coroutine-suspension and result-unwrapping helpers from com.valvirio.android instead of the Kotlin standard library. That adds a needless dependency, and the helper names are inconsistent between classes. The lambdas should use the standard Kotlin runtime entry points so the generated coroutine bodies build and behave in the usual way.

In PageStateSaver.invokeSuspend, the body starts by calling CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and then ResultUnwrapper.throwOnFailure(obj), both from com.valvirio.android. Those are wrappers around what kotlin.coroutines.intrinsics and kotlin.Result already provide. The sibling collector lambdas use a different spelling, getCoroutineSuspended, which shows the wrappers drifted apart. The class already imports DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, so depending on the Kotlin runtime is nothing new here. I'll switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj), the names the compiler's own coroutine machinery uses.

The behaviour should stay the same. The suspended-marker call's return value is discarded because the body never suspends. A failed result is still rethrown before any bridge or bundle work. I'll make the same replacement in the other SuspendLambda classes so nothing still imports these two wrappers. Afterwards I still need to check whether anything else uses them before dropping them. A test should confirm that a failure result passed to invokeSuspend throws and that a normal one saves the state.